The scripted app host cannot simulate a user granting a runtime permission. Any flow that checks for a permission therefore stays stuck on the denied path. A script command is wanted that grants a named permission to the app, so that scripts can drive and print the permitted path as well.

Right now AppHost reads script lines and dispatches on the first word: `view`, `launch`, `click`, `back`, `wait`. Each command can return a string to print or null. Nothing in it touches the app's permission state, so under Robolectric every runtime permission probably stays denied. I'll add a `grant <permission>` case. It calls `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(parts[1])` and returns "granted <permission>", so the script output records the step. I'm granting on the application's shadow rather than on the top activity's shadow. That way the grant applies app-wide and still holds for activities launched later.

The class doc comment lists the commands, so it needs the new entry. The `wait` item's ending also changes from a period to a semicolon. As with `wait`, a missing argument throws when `parts[1]` is read; I'm not adding validation here. A test should grant a permission, then run a flow that checks it. It should confirm that the "granted" line appears and that the flow takes the permitted branch.